The list adapters, including the blockchain transaction record adapter, bind their rows through a view holder type named `r` whose methods have one-letter names like `e` and `C`. Nobody reading or changing these adapters can tell what a call does. The binding code should use a holder with descriptive method names, such as setting text or fetching a view. Every row must look and behave exactly as it does today.

In the blockchain record adapter, `d(r helper, ...)` calls `helper.e(id, text)` to fill the transaction id and creation time. It calls `helper.C(id)` to get the `rl_blockchain_record_id_container` RelativeLayout, which gets the click listener. The other adapters follow the same pattern. ProfitDetailsAdapter2 uses `e` and `C`, WithdrawListAdapter also uses `p` for an image resource, and TransferRecordAdapter uses `A` for view lookup. The meaning of those names is unclear. I am switching the parameter type to `org.byteam.superadapter.SuperViewHolder` and mapping `e`→`setText`, `C`→`getView`, `p`→`setImageResource`, `A`→`findViewById`.

I am not renaming the base class `q_2` or its `d` bind method here. That keeps the change to the holder type. Since `d` overrides the base, the base's signature probably has to accept `SuperViewHolder` as well, and I still need to check that in the files that change with this. Behaviour must not change. The click target stays the id container, not the whole row. A test should bind a sample item and check that both text views show `getChainTxId()` and `getCreateTime()`, and that tapping the container fires the listener.